The Java caller that runs MainActivity's start-up work (MainActivityCallbacks) cannot call the Kotlin suspend function that waits for the lifecycle state and then runs the start-up steps. It needs a way to launch that work as a coroutine block. This is the same way Java callers now launch the other suspend helpers in this package. Start-up behaviour must stay the same.

mainStartupTask is a private suspend function. It waits through withStateAtLeast for the target state. Then it applies the navigation state, requests the notification permission on TIRAMISU and later, observes the view model, hides the loading overlay and handles the intent. Java cannot call a suspend function, and it cannot reach a private one. The Java side needs an object it can pass to launch. I'll add a public class that implements suspend (CoroutineScope) -> Unit and delegates to mainStartupTask with the stored owner, state, activity and onReady. A nullable Continuation parameter, placed after the owner and state and before the activity and onReady, is accepted and ignored. I follow the sibling helpers (GpsServiceToggle, DeepLinkHandler, ParticipantLoader) in accepting and ignoring it, though unlike theirs it is not the last constructor parameter.

Inside the block, activity.applyNavigationState and activity.handleIntent become calls on MainActivity with the activity passed explicitly. That probably means those helpers now live as static members on MainActivity. I need to confirm this when I touch MainActivity.

A test should check two things. Nothing runs before the owner reaches targetState. Once it does, the overlay is hidden and the intent is handled after the observers are attached.